After pulling to refresh on the in-progress bookings list, scrolling to the bottom can trigger more than one load of the next page. The duplicate loads probably come from extra scroll handlers left over from earlier refreshes. Each scroll to the end should request the next page once. The upcoming and past bookings lists have the same problem and need the same behaviour.

Each refresh sets a fresh LinearLayoutManager on recyclerViewInProgressBookings, builds a new EndlessRecyclerViewScrollListener, stores it in scrollListener and calls addOnScrollListener. The earlier listener is never detached, and the existing comment already admits that several can pile up. Every stale listener keeps its own page counter and still calls getInProgressBookings from onLoadMore. So after a few refreshes, one scroll to the end fires several requests with different page numbers, which likely duplicates or disorders items.

The fix is to call removeOnScrollListener on the previous scrollListener, when it isn't null, before creating the new one. Creating a new listener each time stays, so paging still restarts from the first page. I also need to update the comment. I considered clearOnScrollListeners, but it would also remove any other listener on the view, so targeted removal is safer. The null check covers the first setup. UpcomingBookingsFragment and PastBookingsFragment get the same change. A test should refresh several times, scroll to the end once, and check that exactly one load-more request goes out.